The detail screen's share tests and the code they exercise talk to WeChat through opaque single-letter types and fields (c.e.a.a.d.a, c_4, .a.a, .c). Nobody can tell from the tests what is being asserted: the shared link, the description, which request was sent. Code and tests should use the real WeChat open SDK names, so share behaviour is readable and keeps passing without anyone having to work out what each letter means.

Right now DetailTest casts WxAppRegistrar.api to c.e.a.a.e.c_2 and reads its last field as a c.e.a.a.d.a. It then checks sent.c_4.a.a for the "http://m.moments.example/<id>?data=" prefix and sent.c_4.c for the description. The broken-link test also uses that cast to compare last before and after tapping 分享, which shows that nothing new was sent. MainActivity builds the request from the same letter types, and WxAppRegistrar declares api as d and casts it to c_2. So the test names follow what the production code uses. I am moving all of them together onto com.tencent.mm.opensdk: WXAPIFactory.createWXAPI, WXWebpageObject, WXMediaMessage, SendMessageToWX.Req with transaction, message and scene, sendReq, and IWXAPI and WXApiImplV10 in the registrar.

In the test this means importing SendMessageToWX and WXApiImplV10, casting to WXApiImplV10 and typing sent as SendMessageToWX.Req. The assertions become sent.message.mediaObject.webpageUrl and sent.message.description. Each new field must match what the old letter field held, or the assertions would quietly check something else. c_4 held the media message and c_4.c the description, matching how MainActivity sets them. I still need to confirm that the WXApiImplV10 the tests link against keeps a last field, and that mediaObject is typed so webpageUrl resolves without a cast. The broken-link test should keep its meaning unchanged: the earlier last value equals the later one, so the 分享 tap sends no request.